In MyDatesTest, several tests open MainActivity on the "my dates" screen. Each one builds the same intent by hand: an Intent for MainActivity with the extra "com.rentavio.tusalon_drawermenuitems" set to 101. The key string and the magic number are copied into every one of these tests, so the setup is noisy and easy to get wrong. If the key or value ever changes, each copy has to be found and edited. I want that intent defined in one place in the test class so each test reads plainly. Test behaviour should stay exactly the same.

Right now three tests in MyDatesTest write out the same expression: new Intent(app(), MainActivity.class).putExtra("com.rentavio.tusalon_drawermenuitems", 101). Two pass it to start(MainActivity.class, ...). The rotation test passes it to Robolectric.buildActivity(...).setup(). The value 101 is presumably the drawer menu item for "my dates", but nothing in the test says so. The literal key hides what the tests are about. A typo in any one copy would send that test to the wrong screen and make it fail in a confusing way.

I'll add a private static helper to the test class, named after what it opens (myDates()), that returns the configured Intent. All three call sites will use it. A helper method is better than a shared constant Intent field. Intent is mutable, so a fresh instance per call keeps tests from leaking extras into each other. It also calls app() when the test runs, not when the class loads, which matters under Robolectric, where the application context is only ready once a test starts. Putting it next to the other small private helpers like slot() and deleteDialog() keeps the class consistent. I could also point at whatever constant MainActivity uses for the key, but that needs a look at the production code, so I'll keep the literal inside the helper for now.

Nothing about the intent's contents changes, so no new assertions are needed. The tests themselves are the check: the list still fills to the expected counts, loading still ends GONE after POST_GET_ACTIVE_TURNS, and the delete dialog still works after rotation. The import of Intent is still used by the helper. A small tidy-up in SplashScreenActivity, assigning the Timer directly to mTimer and scheduling on it, goes along separately.